The camera test only checks that the preview view is attached to the camera layout and that blink codes reach the page. It never checks that the preview actually starts once its surface exists, that it keeps the camera's aspect ratio inside the requested box rather than stretching, or that it sits beneath the page's overlays. Its check that nothing arrives after the camera stops may not prove much either. The test should pin down these behaviours so that regressions in preview start-up, sizing, layering or shutdown are caught.

Today blinkCodeReachesThePageUntilTheCameraStops sends obronex_showcamera with a 160 by 120 box, checks that the layout is visible and parents the CameraView2, then drives frames through onPreviewFrame. It never fires the surface callbacks, so nothing shows that the camera reaches a previewing state. It also never looks at the view's measured size. With a 160 by 120 box and a 4:3 preview size, a stretched preview and a correctly fitted one would measure the same. So I am switching to a square 160 by 160 box. A fitted preview then has to come out Utility.ConvertToPX(160) wide and that width times size.height over size.width tall, using the camera's own preview size rather than a hard-coded height. I also want child index 0 of the layout to be the preview, so later children draw over it.

To start the preview, I loop over the shadow's fake SurfaceHolder callbacks, call surfaceCreated with the preview's holder, idle the looper, and then assert shadowOf(camera).isPreviewing(). I measure and check the layout only after that idle, so any posted layout or start work has run first.

The after-stop check feeds red, holds black for 1500, then feeds red again. That sequence probably would not have produced a page message even while detection was still running, so it proves little. A single black frame right after the red that was in progress is better, because it would end that red too early and report not_detecting if frames were still handled. The loaded URL must then stay the one recorded when the camera stopped. This is a test-only change.